The duplicate-stops screen's adapter is built on our own in-house base list adapter rather than the standard RecyclerView adapter. The rest of the adapters are moving to RecyclerView as well. The duplicate-group model and the distance helper it reads from have also been renamed, so this adapter no longer lines up with them. I want the duplicate-stops list to be a plain RecyclerView adapter that binds from the current group model. Each group should still show its stop count, matched field names, checkbox state, per-stop usage counts and distances exactly as before.

Today StopDuplicateAdapter extends BaseListAdapter. It overrides a one-argument onCreateViewHolder(ViewGroup) that returns a BaseViewHolder, and an onBindViewHolder that takes a BaseViewHolder. Binding reads the group through group.holder.matchedFields for the field label and group.holder.stops for the stop list. The checkbox state comes from group.checked, usage counts from group.countBySid, and distances from StopDeduplicator.haversineDistance. The other adapters in this move, MultiTypeAdapter and ChooserAdapter, are switching to RecyclerView.Adapter too, so this one is the odd one out.

The underlying need is twofold. The base class is going away in favour of RecyclerView.Adapter. StopGroup now exposes its contents as duplicates, with a set of matched fields and a list of stops, plus selected and routeCounts. The distance helper is now StopDeduplicator.distanceMeters. I'm extending RecyclerView.Adapter<RecyclerView.ViewHolder> and not a typed adapter on StopViewHolder2. That keeps the existing cast in onBindViewHolder and touches the least code. onCreateViewHolder gains the viewType parameter the framework requires, which this adapter ignores because there is only one row layout. The method that sits just above onCreateViewHolder is probably the item count. It still needs a look to be sure it carries the name and signature RecyclerView expects, or the @Override will fail to compile.

I'm also renaming the dialogCallback field to listener, to match the naming used in ChooserAdapter. The constructor parameter keeps its name and is simply assigned to the new field. Any code that reads adapter.dialogCallback, including CheckChangeListener if it reaches back into the adapter, has to be updated. That needs a search across the project.

The matched-field set comes back untyped, so I cast it to Set<String> for the loop. That is an unchecked cast. If the model ever stores non-strings there, it will fail at iteration rather than at compile time. Field keys without a known label still fall through to their raw key, and that behaviour stays. The usage count still defaults to 0 through Optional when a stop's sid has no entry in routeCounts, and the count row shows only when the count is above zero. The reference stop is still list.get(0), so an empty group would throw. Groups must keep holding at least one stop. The distance is computed only when the stop and the reference both have nonzero coordinates; that guard is unchanged.

The checkbox listener is still attached after setChecked. Because a recycled row may still carry the previous group's listener during that call, this ordering deserves a careful look when testing scrolling. The one thing I'm not changing is groupContainer.removeAllViews(): child rows are rebuilt on every bind, so recycling doesn't leave stale stop rows behind.

A test should bind a group of a few stops and pin down several things. The checkbox label should contain the stop count and the readable field names in set order, separated by ", ", with an unknown key shown raw. The checkbox should reflect selected. A stop missing from routeCounts should show no count. The distance row should appear only when both coordinates are set. onCreateViewHolder should return a StopViewHolder2 regardless of viewType. Toggling the checkbox after binding should reach the listener.